Checking for a new version in Settings crashes when the server replies with success (code "0") but sends no version data. The parsed data is null, yet the version-check code reads fields from it straight away. Such a reply should be handled like "no update available": the user sees the usual up-to-date message, no update dialog appears, and the app keeps running.

In CheckVersionUpdateUtils, the success callback parses the JSON into ResponseBeanUtils<VersionsInfo>. It checks only that the code is "0", then assigns info = bean.getData() and calls info.getAPKUrlString(). When data is null, that call throws. The else branch has the same weakness: it calls info.getVersionsUrl() without checking info, so a null info fails there too. I will add a non-null data check to the success condition, so an empty payload goes down the same path as any other "nothing new" result. I will also guard the else branch with info != null. Whatever the server sends, neither dereference can run on null. While I am in there, I will replace the literal 12 passed to handler.sendEmptyMessage with the named download-dialog constant, so the message id stays readable. The rest of the flow I leave alone.

The test should pin this exact server reply. The existing test already checks the up-to-date toast and the absence of a dialog. I will extend it: add a response interceptor to the DefaultHttpClient from HttpUtil.getClient(), which rewrites the body to {"code":"0","msg":"","data":null}. I will reset ShadowToast so a stale message can't pass the check. Then I click the check-version item again, wait for "当前已是最新版本", and assert no AlertDialog appeared. Afterwards I remove the interceptor so it cannot leak into other tests.